On the home navigation grid, a user-defined tag under the finance (理财) market opens the general finance home screen, and the tag is never applied. Tapping such a tag should open the financing list filtered by that tag, the way user tags in the other markets do.

In case 8 of the navigation click handler, positions below 7 are the built-in finance tile and record "finance". Any other position is a user tag. It records "selfdefine/finance" but then starts FinancialHomeActivity with no extras, so the tag is dropped. The comment there says the finance page takes no extras, which is why both branches behave the same. For other markets, user tags evidently pass isUser and user_ndtype_id, and the tests check this for the other tiles. I'm keeping the built-in tile on FinancialHomeActivity. Only the user branch changes: it will start FinancingActivity with isUser set to true and user_ndtype_id taken from mGetNDTypeList.get(position) as a string. The comment needs rewriting to match.

The tests need updates too. The home test seeds a 我的理财 tag, so it will expect one more tile and count. It should assert that the tap opens FinancingActivity with user_ndtype_id "202". MarketCustomTagJobTest no longer needs its special case for type 8. MarketFamily can then reach the financing list through that seeded tag instead of building the activity directly.